The composable lambda classes, including the screen-content function with its two branches, cast their composer argument to two unclear types, yn2 and then x55. They then call single-letter methods, U to decide whether a body runs and X to skip it. The skip-or-run logic is hard to read and review, and the double cast hides what the object actually is. The goal is for every such call site to use one meaningfully named composer type with descriptive method names, without changing behaviour.

In both branches of ScreenContentFunction.invoke, the composer argument is cast to yn2 and then to x55. The code computes shouldRun from the changed mask: it is false only when bit 0x10 is set and bit 0x01 is clear, for example n = 16. It then calls U(n & 1, shouldRun). If U agrees, the body builds the modifier and content. Otherwise X is called to skip the group. Either way the branch returns m2d.a. The logic itself is fine. The problem is readability: the two casts and the letters U and X say nothing about intent.

I'll type both locals as a single Composer, rename U to shouldExecute and X to skipToGroupEnd, and leave the mask arithmetic and the bodies alone. The same pattern appears in KindedLambda, TextContentLambda, SectionContentLambda and FundSectionBuilder, along with related calls such as g, R and o0 for remembered values. Those files have to move in the same step, or the build breaks on the old names. Keeping the redundant second cast is a little ugly, but it keeps the edit mechanical and low-risk.

The main hazard is argument order. U took the int bit first and the boolean second. In this file I'm passing the boolean first, as KindedLambda and TextContentLambda do. SectionContentLambda and FundSectionBuilder still pass the int first. I need to check the declared parameter order of shouldExecute and make every call site agree with it. If a call site gets it wrong, it either fails to compile or silently swaps meanings. A test should compose these lambdas with a changed value of 16 and confirm the body is skipped, then with 17 and confirm it runs, in both branches here.